When the user leaves the People tab while its recommendations request is still pending, then comes back, the screen can end up wrong. The late answer from the first request and the answer from the new request both reach the screen. The recommended people may then show up twice, out of order, or from the wrong page. Returning to People should always show each attendee and each recommended person exactly once, in order, starting from the first page, however quickly the user switches tabs. The existing test should also cover this case.

RecommendationViewModel.fetchRecommendations builds an Rx chain for each call. The chain maps the response to Loaded, turns errors into Failed and starts with Loading. Each subscription goes into the CompositeDisposable, which is only cleared in onCleared. When People is re-entered, a second fetch starts while the first is still running, and nothing stops the first. Both ResultObservers then post into recommendationResult, so the stale response can arrive after, or mixed in with, the fresh one. That is probably why the list doubles or ends up out of order.

The fix I want is for a new fetch to drop whatever fetch is still running. I'll keep the last Disposable in a field, dispose it before subscribing again, and still add the new one to disposables so onCleared keeps cleaning up. Clearing the whole composite would also work, but it would end other subscriptions the view model may add to it. Disposing only the previous fetch is narrower. If nothing is pending, or the old fetch has already finished, the dispose does nothing.

The test in PeopleFragmentTest should recreate the race. A HeldAnswer on the POST to people/recommendations holds only the first ask, counted with an AtomicInteger. The test leaves People and comes back, waits until the held request has been asked, and idles the main looper for 300 ms. Then it leaves and returns again, and only after that releases the held answer. It waits until the request count reaches 2 and the fragment has settled, pages through as before, and checks that attendees and members match the first-page snapshot, with 12 items in the attendee adapter. That pins down that the late answer can't corrupt the list.